When the split panel lays out in a horizontal orientation before its second panel has been assigned, computing the second side's size throws a NullPointerException. The layout should instead tolerate a missing second panel and still size the first side correctly.

In the horizontal branch of the resize logic, dim2 takes its width from the split's total width minus the percentage share given to panel1. Its height comes from panel2.getHeight(). If the split panel is resized or laid out while panel2 is still null, for example during construction or before the second component is set, that call dereferences null and the whole layout fails.

I'll guard only that height read. When panel2 is null, dim2 gets a height of 0, and its width stays the remaining share. This is the smallest fix and leaves the width arithmetic alone. I haven't confirmed that panel1 is always non-null here, so that still needs a look. The code that later applies dim2 through the size setters probably reads panel2 too, and may need its own null check. A test should lay out a horizontal split with only panel1 set and assert that no exception occurs and that panel1 gets its percentage of the width.